The fragment that lists favourite items in a specification is out of step with the shared list code and with its sibling item-list fragments. It calls helpers whose names are unclear (`lifecycleScope.b`, `j_2.s`, `D.a_2.b`). It wires `ItemsSection` through setter-style calls, and it builds `ItemClickedEvent` and the list-shown analytics event with argument names that no longer match. The screen should build again and behave as the purchased, favourites and Retail Rocket lists do, with the same click handling, divider, item animation and analytics, and no change visible to users.

Right now `onViewCreated` does several things. It creates the preorder dialog inside `lifecycleScope.b { ... }` using `viewModel.getSupportPhone()`. It wires the items section with `setItemClick`, `setAnaloguesClick`, `setHowToOrderClick` and `setFavoriteClick`, and it subscribes to `quantityChangeClicks()` through a free `observe(...)` helper. It gets the divider drawable through `D.a_2.b(context, R.drawable.divider_region)`. It configures the recycler view by passing it to `j_2.s(...)`, which sits between setting the layout manager and setting the adapter. The names `b`, `j_2.s` and `D.a_2.b` say nothing about intent. `j_2` is imported from the recyclerview package, but what it does is unclear from its name.

The sibling fragments are moving to the current shared APIs, so this file has to follow. `ItemsSection` now exposes assignable handler properties: `itemClick`, `analoguesClick`, `howToOrderClick` and `favoriteClick`. Quantity changes are observed by calling `.observe { }` on the flow itself. `ItemClickedEvent` takes `sourceListName` and `item`. `logListShownEvent` takes `listName`. The current call `ItemClickedEvent(itemId = item, title = getTitle())` passes a whole `Item` as something named `itemId`, which was misleading anyway. With the new names the source list title and the item are explicit.

I'll write the same readable forms the other fragments use rather than keep any local wrappers. For the preorder dialog that means `lifecycleScope.launchWhenCreated`, and for the divider `AppCompatResources.getDrawable`. For the recycler view, the Retail Rocket fragment's matching call becomes `recyclerView.itemAnimator = DefaultItemAnimator()`, so I'll assign a `DefaultItemAnimator` before the adapter is set. Keeping a private helper with an opaque name would leave this file as the odd one out. Matching the siblings keeps a single pattern for every item-list screen.

A few details need care. The item decoration is still built only when `context` is non-null, and it is added only if it exists. Because the section handlers are now properties, assigning them again on each view creation simply replaces the old lambdas, which fits sections that outlive the view. `launchWhenCreated` runs the dialog setup once the lifecycle reaches CREATED. If `getSupportPhone()` suspends, the dialog is still assigned asynchronously, as it is today, so a "how to order" tap must still find it initialised. That ordering probably already holds but is worth a look. Import ordering is cosmetic.

Beyond this file, the remaining list fragments that touch `ItemsSection`, `ItemClickedEvent` or `logListShownEvent` need the same treatment. Any leftover `setItemClick`-style callers or `title =`/`itemId =` arguments should be searched for across the project. A test should check four things. Tapping an item emits `ItemClickedEvent` carrying the screen title as `sourceListName` and the tapped item. The list-shown analytics event uses the title as `listName`. The recycler view ends up with a `DefaultItemAnimator`. The four click handlers route to `open`, `analogues`, `howToOrder` and `favorites`.